The shared widget/dependency holder's nine public fields are named as though they always held app components and service providers (appComponent, storageProvider, cacheProvider, loaderProvider and so on). In UI code such as the result line, the booster bar and the buy-coin dialog, they actually hold labels, images and buttons, so lines like casting `loaderProvider` to a Label read as nonsense and invite mistakes. I want the fields renamed to neutral, order-based names across every caller, with no change in behaviour, so that readers are not misled about what each field holds.

Today ResultLineGroup copies its layout from the "resultLineGroup" loader and calls bindActors on `widgets`. From then on it reads the bound actors through the holder's fields. It sets the player name on `loaderProvider` and the line and head backgrounds on `configProvider` and `cacheProvider`. It sets the avatar on `headerProvider`, the pet head on `resultProvider` and the score on `contextProvider`. The trophy delta goes to `appComponent` when positive and to `storageProvider` when negative. Every one of these is cast to Label or Image. None of the names says anything true about the value.

The cause is in the holder class itself. It says that its slots hold actors, providers or ad dependencies, depending on `kind`. Only the kind 6 constructor gives the slots anything like the meaning their names suggest. Even there the names are loose: `storageProvider` holds `this`, `appComponent` holds the component, and the rest are providers built in order. Any single semantic name is wrong for most users. What the slots truly share is their position.

So I will rename them firstSlot through ninthSlot, keeping the existing order one to one. appComponent becomes firstSlot, storageProvider secondSlot, contextProvider thirdSlot, configProvider fourthSlot, executorProvider fifthSlot, cacheProvider sixthSlot, headerProvider seventhSlot, loaderProvider eighthSlot and resultProvider ninthSlot. I also considered giving each caller a typed view with names like nameLabel or scoreLabel. That would need per-layout classes and would change how bindActors fills them, which I still need to look at before touching. A positional rename keeps the binding exactly as it is and is purely mechanical.

The ordering matters more than the names. In the kind 6 constructor, later providers read earlier slots. For example, the combined provider reads what is now the sixth slot, and one shared provider instance goes into both the seventh and ninth slots. I must keep the assignment order and update the comments that mention the old names. The local variables called contextProvider and cacheProvider in that constructor can stay; they are locals, not fields. In ResultLineGroup the head background is set twice on the same slot. That is redundant but changes nothing, so I carry it over as it is and leave any cleanup for a separate look.

Other callers need the same mapping: BoosterBar, which uses the fourth, fifth, first, third, ninth, seventh, second, sixth and eighth slots, and BuyCoinDialog, which uses the eighth, sixth, seventh and fourth. There are more files I still need to check, because any leftover old name simply fails to compile. That is useful, since the compiler will list every missed use. Reflection or string lookups by field name would not be caught that way, so I should search for the old names as text too. BoosterBar's touch check is changing from isIdle to canOperate at the same time. That is a separate behaviour change, and I should keep it apart when reviewing.

A test should fix the behaviour in place rather than the names. For a self entry, the result line shows the localized "me" label. For a teammate, it shows the display name, or an empty string when the name is null. An opponent gets the lineBg2 and headPkBg2 drawables. Both delta labels start hidden; a positive delta shows only the first with a "+" prefix, a negative delta shows only the second with its raw value, and a zero delta shows neither.